The parallel-edges layout module still targets the old layouter package and the old provider hooks, so it no longer fits the reworked layout framework. It also discards graph state. When the scope is "at selected nodes" or "selected edges", or selected edges are used as masters, it overwrites the selection entries on the graph and deletes them afterwards. Any map a caller had registered under those keys is gone after the run. The module should work with the current framework, and it should hand the graph back with its own entries as they were, even when the layout fails.

Today the module imports EdgeSettings and LayoutTask from app.layouter. It builds its options in createDefaultParameters and runs in applyToGraph, which hands the task to runLayoutTask. The new EdgeTask that does the actual layout imports both classes from app.layout. The sibling EdgeGroupsAction now imports GraphLayout from app.layout as well. The provider base class now probably expects createOptions and execute, with launchLayouter as the way to start a task. I need to check those names against AbstractLayoutProvider, but the module has to follow them either way, or it neither compiles nor gets called.

The real behavioural problem is in setupSelection and restoreSelection. For AT_SELECTED_NODES and SELECTED_EDGES_OPTION, and for USE_SELECTED_EDGES_AS_MASTER_KEY, the module calls clearSelectionEntry and then graph.put under the EdgeSettings key. Afterwards restoreSelection calls removeSelectionEntry. That is clear-then-remove, not save-then-restore. A caller who had put their own provider under SELECTED_EDGES_KEY before the run finds the slot empty afterwards. The try/finally already guarantees the cleanup runs, but the cleanup itself throws away the caller's data. The comment above the try says the entries are "removed". I will reword it to say the graph is left as it was.

Because of that, I will switch to the data-provider calls the framework uses elsewhere. setupSelection will call backupDataProvider for each key before addDataProvider, and restoreSelection will call restoreDataProvider instead of removing. EdgeTask reads the slots through getDataProvider, so writing them through addDataProvider keeps one mechanism on both sides. Plain put and remove are the wrong pair here because they cannot bring back what was there before. For the selected-nodes case I also switch from SelectionUtils.getElementMap to getSelectedNodes. That is probably the current name for the same selected-node map that SelectedNodesHandler needs, and I should confirm it.

There are a few edge cases. With ALL_EDGES the selected-edges key is not backed up or restored, and that stays the same. The master entry is independent of scope, so it can be backed up alongside either selection branch. restoreSelection re-reads the option set rather than remembering what setupSelection did. The existing comment admits that changing options between the two calls can leave entries behind or drop ones that were never put there. This change does not address that. When no provider existed beforehand, restoring should probably leave the key empty rather than insert a null entry; I need to check backupDataProvider for that. EdgeTask may also remove both keys itself when isResetSelection is set and the graph is a GraphStore. The restore in the finally block runs after that, so the caller's original provider should still come back.

Beyond this file, the rename has to be consistent with the base class and with whatever callers used the old hook names. EdgeTask now takes the module in its constructor. The test helper in PlacementModulesTest drives modules by option name, and it needs the new entry points.

The tests should pin down two things. The default run lays parallel edges side by side: the first edge stays straight and the others get bends 10 apart on alternating sides. The second case registers the caller's own map under SELECTED_EDGES_KEY and then runs with AT_SELECTED_NODES, selected edges as master, considered direction and joined ends. Afterwards the slot must hold exactly that same object, compared by identity, and MASTER_EDGES_KEY must be null again because nothing was there before. The same test should check the bends on the master, on the sibling and on the edges that are alone in their direction or at no selected node.